This file imports `DelayUtil`, `Logger`, `AdManager`, `ErrorToastConsumer` and `NumberParser` from packages where those classes no longer live, so the build breaks. Its imports need to match where these utilities now sit, in line with the other screens that use them, so the module compiles again.

The file pulls `DelayUtil` from `timer`, `Logger` from `app.util2`, `AdManager` from `ads`, `ErrorToastConsumer` from `app.rx` and `NumberParser` from `ui.wheel`. Sibling files are settling on a different layout. They use `delay.DelayUtil`, `log.Logger`, `api.banner.ErrorToastConsumer` and `app.util.NumberParser`. Some of them were on other stale paths, such as `schedule.DelayUtil` or `util.NumberParser`. I'll move this file onto the same locations and add `ad.AdManager`. Keeping the old paths, or adding shims at them, would leave two homes for each class and let the drift come back.

`ThrowingConsumer` stays in `app.rx`, and `DisplayUtils` stays in `app.util2`. Only the classes that actually moved should change. Where `ad.AdManager` lives still needs a look, because no sibling confirms it. There is nothing at runtime to test. The check is that the module compiles and that no other file still references the old packages.